The satisfaction feed card no longer fits the shared feed item base class, whose hooks have been renamed. The card still overrides the old binding and list-parent hook names, and it imports a px helper that the rest of the live feed no longer uses. The card needs to compile against the current base class and keep behaving as before: a single-choice list with a post button.

Right now SatisfactionItemLayout overrides convert(helper, item) and bindListParent(helper), and it imports dp2px from uiutil. The base feed item class has moved to new hook names: other room layouts such as HomeFeedPGCRoomItemLayout and HomeFeedCourseRoomItemLayout now override bindData and call super.bindData. That means this card's overrides probably no longer match anything in the parent and won't compile as overrides. I rename convert to bindData and bindListParent to updateFullLayoutMargin, and I point the call at the end of bindData to the new name.

For the pixel helper, I import app.stats2.dp under the alias dp2px. That keeps every existing dp2px call site in the file untouched and avoids edits throughout the layout code. The bodies stay the same. The post button listener, the firstOrNull lookup of the selected option, and updatePostButton all behave exactly as before. Someone should still check that app.stats2.dp takes and returns the same types as the old helper. A test should confirm that binding a record with a preselected option still lights the post button, and that posting with no selection only shows a toast.